WidgetPinHelper tells the rest of the app about widget state changes by posting events on the event bus with codes 260 and 261. Today those posts go out as a generic cache object, BoundedCache, which has nothing to do with widgets. Subscribers cannot tell widget notifications apart from unrelated traffic of the same type. Widget state changes should go out as a dedicated widget-switch event, so listeners can subscribe to them specifically and the code reads for what it does.

Right now WidgetPinHelper posts through EventBusUtils.post three times. Two posts pass code 260 and one passes code 261, and all three wrap the code in new BoundedCache<>(...). The name BoundedCache suggests a size-limited container, so at those call sites the integer reads like a capacity, not a notification code. Any subscriber that wants these notifications has to listen for BoundedCache and then filter on the value. That couples widget listeners to whatever else posts that class. The other option is to keep BoundedCache and document the codes, but that leaves the type ambiguity on the bus. A purpose-named event class, WidgetSwitchEvent in com.lib.common.event, fixes the problem at its source. It keeps the same generic, integer-argument construction shape, so the call sites barely change. I will leave the FeatureFlags-guarded probe calls around each post alone.

Changing the posted type also changes who receives these events. Every @Subscribe method that currently takes BoundedCache and checks for 260 or 261 has to move to WidgetSwitchEvent. Otherwise those methods silently stop firing. I need to search the project for those subscribers and update them, and I also need to check whether other code still posts BoundedCache with these codes. A test should confirm that each WidgetPinHelper path posts a WidgetSwitchEvent with the expected code, 260 or 261, and that a subscriber registered for WidgetSwitchEvent receives it.